The EasyCar monthly investment screen no longer compiles against its view model. The view model now exposes its event and state streams through getter methods rather than properties, and its error state type has a new name. The fragment needs to observe commands and error state through that current API and keep showing errors as before, so the screen builds and behaves the same.

Right now the fragment reads `viewModel.eventSubject` and `viewModel.stateSubject` as properties inside `observeViewModel`. It also types `onErrorChanged` and `showError` against `EasyCarMonthlyInvestmentViewModel.ErrorState`. Both of these no longer match the view model, which probably now exposes `getEventSubject()` and `getStateSubject()` and names its state class `State`. The same rename is landing across sibling screens, including the EasyCar activity, the cadastral fragments, promotion and gift path. So this is API alignment, not new behaviour. The smallest correct fix is to call the getters and retype both functions to `State`. I could add a local typealias or property shim instead, but that would leave this screen out of step with everything else.

Behaviour has to stay identical. The observers stay bound to `viewLifecycleOwner`. A null state still returns early in `onErrorChanged`. `showError` still relies on `updateStateIfChanged` with `state.error` and still casts the host to EasyCarActivity. The `error` field has to exist on the renamed `State`, which I should confirm. A test should check that an error emitted through the state stream still reaches the activity's error handling, and that a null emission does nothing.